When a cashier scans a group-buy coupon code, the point-of-sale cannot tell which products or combos the coupon covers, or how many times it may be used. We need to ask the coupon service for this, so the right items can be matched and redeemed.

Today CouponApi covers the group-buy flow around sale and redemption: the coupons chosen for an order, consuming them with a pay method, and building a params map keyed by valririoOrderNo. Nothing returns what a scanned code is good for, so the till cannot check that the cart holds eligible items before it consumes the coupon. The backend exposes thirdPartyCoupon/querySuitableDetails for this. It takes the pay method code and the coupon code and returns barcode-level products with quantities, combo group uids, and a maxConsume count.

I'll add a static querySuitableDetails that follows the existing send pattern. It copies ApiConfig.commonParams into a fresh map so the shared map is not changed, and it deserializes into the new ThirdCouponSuitableDetail model. Callers probably carry maxConsume into PrepareCoupon, and that wiring still needs a look. A test should check the endpoint path, that both parameters and the common params are sent, and that the response maps onto the product and package lists.